The dish screen keeps the per-unit price of the selected dish plus its chosen options in a field called `overallPrice2`. The name suggests an overall total and a second copy of something, not a per-unit figure, so whoever reads the count buttons or the option-price callback has to work out what it holds. Please give this field a name that says it is the price of one unit including options. The behaviour of the screen, its totals and the stored order price should not change at all. This is a readability cleanup only.

`DishActivity` keeps two prices. `defaultPrice` is the dish's base price. `overallPrice2` is set in `onPriceCalculatedListener` to `defaultPrice + price`, where `price` is the sum of the selected options. The increment and decrement handlers then compute the total as `overallPrice2 * itemCount`, or fall back to `defaultPrice * itemCount` while `overallPrice2` is still zero. The comments already describe this value as the per-unit price ("Per-unit price times count", "added to the base price per unit"). So the field is a unit price, and the name "overall" plus a trailing "2" hides that. That mismatch is the whole problem.

I'll rename it to `unitPrice`, since that matches the comments and the way it is multiplied by the count. I considered a rename that also changes the logic, such as folding the zero fallback into an initial value of `defaultPrice`. I'm not doing that. The constructor sets both fields to 0.0 before the real base price is known, so the `!= 0` check is what keeps the buttons working before any option callback arrives. Changing it is a behaviour change and goes beyond this task. The constructor comment mentions the field by name, so it needs the new name too, or it becomes misleading.

Every use must change together: the declaration, the constructor's chained assignment, both ternaries in the count handlers, and the two lines in `onPriceCalculatedListener`. The field is package-private, not private, so other classes in the same package could in principle reach it. I still need to search the project for `overallPrice2` before I'm done, although I expect it to be used only here.

Because behaviour must not change, the useful tests pin down current results. With base 8.50 and options 1.50, three items should store and display 30.00. With no option callback yet, the count buttons should use `defaultPrice * itemCount`. Decrementing should recompute from the same unit price. If those outputs match before and after, the rename is correct.